When a level's board places every element type by hand, the remaining empty cells cannot be filled. The random draw has nothing left to pick from, so loading the level fails. Such levels should load normally, with the free cells drawing from all element types.

In the board setup, randomIndexes starts as a copy of the level's element indexes. Then removeAll strips every type that appears anywhere in existsElements. A type placed by hand is therefore never drawn at random for a cell whose boardDataMatrix value is 0. If the hand-placed cells cover every type, the list ends up empty. The existing comment says createNewElementWithExclude then fails, because its loop over existsNames has nothing to pick from.

I'll guard inside createNewElementWithExclude rather than at the call site. An empty exclusion list falls back to createNewElement(i, j), which draws from all types. Any other caller then gets the same protection. I'm not skipping the removeAll instead, because the rule that hand-placed types are excluded should still hold whenever at least one type is left. I'll move the comment about the failure onto the removeAll line so it describes the exception. A test should load a level whose first row covers every type by hand. It should then check that an unplaced cell, such as at(0, 0), gets an element.